Group editing and the other screens that show avatars, group icons and covers load images through several in-project wrappers. These are ImageLoader, ImageDisplayer and ImageFetcher from the unnamed package, and their methods are named display or displayImage inconsistently. The goal is for every image load in the app to go through the Universal Image Loader directly. That gives one consistent loading path and one way to call it.

Right now UpdateGroupActivity imports unnamed.ImageLoader and calls its display method in two places: after an icon upload, where iconType 1 shows coverUrl in qun_cover and iconType 2 shows imageUrl in iv_qun_icon, and when filling in the group info. Other classes do the same job through unnamed.ImageDisplayer or unnamed.ImageFetcher, and one adapter spells out unnamed.ImageLoader in full. That is three wrappers with two method names for one job. I want every caller on com.nostra13.universalimageloader.core.ImageLoader, and its entry point is displayImage, so each display call gets renamed. The arguments stay the same, including the display-options argument such as MyApplication.qunConver where one is passed.

The options objects like MyApplication.headPic and qunConver are probably already DisplayImageOptions, but that still needs a look, because the call only compiles if they are. The library also has to be initialised in the application before any call. I leave pool.display for iv_qun_icon alone, since it belongs to a different object. Across the project, each file that imports any of the three wrappers needs the same switch. A check should confirm that covers and icons still appear after upload and on load, and that the default placeholder images still apply.